CrewSheetViewModel is written against opaque short-named types and helpers: the base class is h0_2, the fields are typed g0_2, a_2 and c_2, and it calls l_2.f, i_2.u and g6.a_2.r. Nobody reading it can tell that it is a ViewModel exposing a user state flow plus event and effect channels. The sibling view models in the session, bottomsheet and user packages are being moved to readable AndroidX and kotlinx.coroutines types. This one should match, with the same behaviour and far easier review and upkeep.

Today the class extends h0_2 and selects the user from UserStore through i_2.u, passing a scope from d4.a_2.R(this) and UserSelector.INSTANCE. It builds two channels with g6.a_2.r from the factory f_2.s, and it re-exposes each one through d4.a_2.e0. The doc comment says the same, but the types say nothing. Going by how the sibling files are being rewritten, these map to ViewModel, StateFlow, Channel, Flow, Intrinsics.checkNotNullParameter, getViewModelScope and receiveAsFlow. So I can give every field and call its plain name.

I could keep f_2.s as an explicit factory and pass it to a channel constructor. The session view model, though, now imports app.session.SessionFlows, so I route the user selection and both channel creations through that class: select and createChannel. The capacity policy then lives in one place and not in each view model. That assumes SessionFlows.createChannel builds the same kind of channel the f_2.s factory did, and I still need to check that. The fields keep their names and their public final visibility, so users of user, events and effects need no change. The types stay raw, as they are now, which limits how much I can claim about element types.

Edge cases are small. The null check on userStore must stay, and it keeps the "userStore" message. The user flow must still be tied to the view model's scope, so it stops when the view model is cleared. A test should build the view model with a UserStore and check that user reflects the store's selected user. It should also check that a value sent on eventChannel or effectChannel comes out once on events or effects, and that a null userStore fails the parameter check.